The calibration and OTA helpers check whether the Bluetooth LE service is already connected by comparing its connection state against a bare 2. Readers can't tell what that number means. The checks should state plainly that they mean "connected", so the intent is clear and easy to verify.

In BluetoothCalibrationHelper, the check after startTime is set compares mBluetoothLeService.getConnectionState() to the literal 2. When it matches, the existing link is reused and no connect is issued, and only a recalibration resends its commands. BluetoothOTAHelper's service-connected callback has the same magic number before it looks up the OTA GATT service. The value 2 is meant to be Android's connected state, and BluetoothProfile.STATE_CONNECTED is defined as 2. So I'll compare against that constant and import android.bluetooth.BluetoothProfile in both files. The behaviour is unchanged, and the reader no longer has to decode the number.

I prefer the framework constant over a private constant in each helper. It ties the meaning to Android's own definition. Adding something like an isConnected() method to the service would be wider than this needs. I still need to look at how BluetoothLeService stores and returns its state, to confirm it really uses the BluetoothProfile values and not its own numbering. If it uses its own numbering, the constant would be misleading even though it equals 2. There isn't much for a test to pin down. At most, one could check that a service reporting STATE_CONNECTED takes the reuse path in both helpers.